The setup code in RefreshLoadRecyclerView, along with similar spots elsewhere, creates throwaway local variables that get used exactly once, such as the header and footer views. This adds clutter and makes the setup harder to read. I want these single-use locals inlined so the code is tidier, with no change in behaviour.

In the setup of `ervFragmentthreeContent`, the code builds a `PtrHeadView2` and a `PtrFootView`. Each one goes into a final local, `ptrHeadView2` and `ptrFootView`, which is read once by `setHeaderView` and once by `setFooterView` and never again. The locals add nothing, so I plan to pass the `new` expressions straight in.

The call order stays as it is: header, then `setPinContent(false)`, then `setLastUpdateTimeRelateObject(this)`, then footer, with each view still built from `getContext()`. Because of that, construction timing does not move and behaviour is identical. The same cleanup fits other files: the adapter cast in `BookFansAdapter`, the page adapter in `GardenActivity`, the intents and URIs in `UserCenterFragment` and `BookDetailActivity`, and the `WebApiService` locals in the garden fragments. Before dropping a local in that pattern I have to confirm nothing else reads it. No new test is needed beyond checking that the header and footer still attach and that refresh and load still fire.